Today nothing in the app opens the camera's file browser, ThetaMActivity, so a user has no way to reach it. It should get its own entry in the phone's launcher, labelled "Theta 相册", so the user can open it directly. From there it should behave as it does now: the phone tab lists the phone's panoramas, the camera tab lists the camera's photos when on the camera's Wi-Fi, and the FAB takes a photo. The browser test should reach the screen the way a user does, through that launcher entry.

The browser test builds ThetaMActivity with a bare intent, and its doc comment says plainly that nothing in the app opens the screen. The activity works, but no path leads a user to it. Fixing that needs a second launcher entry for ThetaMActivity in the manifest: a MAIN action with a LAUNCHER category and its own label, "Theta 相册". Probably the label goes in a string resource so the activity can carry it. Adding a button somewhere in Home would be the other obvious route, but that would tie the browser to a login and a project. The browser is about the camera alone, so a separate launcher icon fits better.

The test should prove the entry the way the launcher finds it. It should ask the PackageManager for ACTION_MAIN plus CATEGORY_LAUNCHER activities, limited to this package, and pick the resolved activity whose name is ThetaMActivity. If the manifest entry is missing, that lookup fails outright, which is what I want.

The label check should compare against the exact text "Theta 相册". The setup now stores a 中文 language choice for the phone. If the label is localised later, this check will say so.

The activity should then be built from that same launcher intent, with the resolved class set, so the screen starts the way the launcher starts it. The rest of the test stays as is: the phone tab waiting for its one panorama, the camera tab on the THETA SSID, and the shot coming back first. The doc comment should also stop saying that nothing opens the browser.